SceneTaskRunnable still calls two helpers by opaque names. The logging call goes through the `a_2` class in the OCR service package, and the translator callback is built as `SceneDescriberImageFragment$1`. Those helpers now have descriptive names elsewhere in the project. This class should use them too, so it builds against the renamed code and stays readable, with no change in behaviour.

In the scene-description runnable, the first branch picks translated or original text for each `sceneTextHolder` and logs it through `com.samsung.android.sdk.ocr.service.a_2.n` with the "SceneDescriberImageFragment" tag. It then stores `transCp` on the fragment as `translator`, logs "TRL start", and hands `transCp.setTranslatorDTO` a `SceneDescriberImageFragment$1` built from the fragment and target language. The same `a_2.n` call is being renamed to `DebugLogger.n` in CountryInfo, CscFeatureLoader and the action handler. The translator callback type is now `TranslateRequestList`, so both references here must follow or the class stops matching its callers.

This is only a rename, and the arguments stay the same. `DebugLogger.n` keeps the `(StringBuilder, String, tag)` shape, and `TranslateRequestList` takes the same fragment and language. I am leaving `kotlin.reflect.full.a_2.j` for the module suffix alone. It is a separate helper from the `a_2.k` call that other files now replace with `viConstant.getStringOfMode`, and renaming it is outside this step. A test should check that the module string, the log output and the `translator` field all stay as they were.